The text-video screen tests start the activity with no intent at all, which is not how anyone reaches it. A real user opens it from the launcher, so the tests should start the screen the way the launcher does: through the manifest's MAIN/LAUNCHER entry that resolves to this activity. That way the tests also confirm that a launcher entry for this screen exists, and they fail clearly if it goes missing or points somewhere else. The three existing behaviours (the looping example, typed lines playing in a loop, and the picked colour becoming the background) should otherwise be checked exactly as they are now.

Right now every test in TextVideoTest calls Helpers.start(TextVideoActivity.class, null), so the activity comes up with no meaningful intent. That covers the screen's behaviour but skips the path a user actually takes. Nothing checks that the activity is registered as a launcher entry, and nothing checks that it behaves correctly when it gets the MAIN action with the LAUNCHER category.

I want a small private helper, launch(), that builds a MAIN intent with the LAUNCHER category and asks the application's package manager, via RuntimeEnvironment.getApplication(), for queryIntentActivities with flags 0. It picks the ResolveInfo whose activityInfo.name equals TextVideoActivity's class name, sets the intent's class name from that entry's packageName and name, and passes the result to Helpers.start. If no entry matches, it throws an AssertionError saying "no launcher entry", which makes a missing or wrong manifest entry an obvious test failure rather than a quiet fallback. I match on the class name instead of taking the first result because the app may well have more than one launcher activity. I also take the package name from the resolved entry rather than hard-coding it, so the intent points at whatever the manifest actually declares. The other option would be to build an explicit intent directly to the class. That would pass even if the launcher filter were gone, so it would not test what I care about.

I probably need to confirm that Helpers.start accepts a non-null intent and uses it to start the activity rather than ignoring it; the existing calls pass null, so it clearly accepts that. The imports for Intent, ResolveInfo and RuntimeEnvironment need to be added.

The three tests keep their assertions unchanged. The example still draws nothing at first, then "这是测试内容" after 1000 ms. Clicking R.id.text still requests a result with code 20, and the colour-picker dialog flow stays as it is. The only change is that each test now also pins down that the activity is reachable from the launcher.